UserAvatarFrameView still reaches dp conversion and image loading through the short `we` package. Most of the common module has moved to the project's named utilities under com.telritix.quabevo.common. This view should use the same utilities so that only one dp conversion and one image loader are in use across the codebase.

Right now UserAvatarFrameView imports DensityUtils and ImageLoader from the `we` package. It seeds its default side length with DensityUtils.dp2px(72), and that value holds until a measure pass gives both dimensions as non-zero. Sibling views and dialogs such as HexagonImageView, BatterBgView and InviteAgencyDialog are being moved to DisplayUtils in com.telritix.quabevo.common.util, and ImageLoader is being moved to com.telritix.quabevo.common.gift. This view should follow the same path. I am swapping the two imports and the single dp2px call and leaving the rest alone. Other classes could be wrapped or aliased, but that would keep two names alive, which is the thing I am trying to remove.

The risk lies in matching the behaviour. DisplayUtils needs a dp2px that takes an Int and no Context, and it has to round the same way the old helper did. I still need to check that, along with the ImageLoader calls further down in the file, against the new class. The imports from ee, ij and be stay as they are. A test should check that mSize before measure equals 72dp at the device density and that frames still load.